EPG downloads fail for ordinary sources because the cache file is named directly after the source URL. A URL such as an http address with a path contains "/" and ":", so the "file" inside the EPG cache directory turns into a chain of nested folders that probably do not exist, and writing to it fails. Temporary download files have the same problem. Every source and temp download should map to a single flat file in the cache directory. The parser also needs to keep compiling now that the database accessors it calls have been renamed.

Right now `getSourceFile` builds its file as `new File(getCacheDir(context), StringUtils.orDefault(source.getSource().url, "source"))`, and `getTempFile` does the same with the url and a "tmp" fallback. `File` treats every "/" in the child string as a path separator. A normal URL therefore names a deep path such as a scheme segment followed by host and path folders, not a file directly in the cache directory. Unless those folders already exist, opening the file probably fails, and the "//" and ":" make the path awkward on any filesystem.

I want both places to go through one static helper that turns a URL into a file name. It keeps ASCII letters, digits, ".", "_" and "-", and replaces every other character with "_". I prefer this to creating the parent directories. That would leave a tree of folders per host in the cache and still keep ":" in a path segment. I also prefer it to hashing the URL, because a readable name is much easier to debug when looking at the cache. The helper stays public and static so other callers of the temp-file path can reuse it. The fallbacks "source" and "tmp" pass through it unchanged.

There are edge cases to think about. Two URLs that differ only in characters that get replaced, for example "a/b" and "a:b", collapse to the same name and would share a cache file. I accept that for now, but it is a real collision. Query strings are replaced too, so "?" and "&" become "_". Cache files already written under the old nested paths will no longer be found, and the first run after the update will probably download again. Long URLs can produce long names, and the filesystem's name-length limit still needs a look. `toFileName` assumes a non-null input, which `orDefault` guarantees at both call sites.

Separately, the database API has been renamed. The parser needs `channelStore().saveAll`, `epgProgramDao().insertPrograms` and `epgRepository()` in place of the old getters, including in `clearPrograms`, `getDao` and `RangeFilter`. I should check that `saveAll` and `insertPrograms` take the same value list as the old `save` calls. A test should check that an http URL gives a name with no "/" or ":", that the resulting file's parent is exactly the cache dir, and that a null URL yields "source" or "tmp".